The gift panels read one gift-send param under several names and field shapes: combo, comboLevel, type, comboCount and giftCount, comboFlag. The shown combo total and the combo-session start can drift between panels. The param should carry one clear count, combo index and combo ID that every consumer reads the same way.

Today RoomSendGiftComboComp computes the shown combo as param.giftCount * param.comboCount. GiftPageFragment uses combo and comboFlag, GiftRecentFragment uses comboLevel, and ActivityGiftContentFragment uses type. GiftSendSession goes through getComboIndex/setComboIndex and getComboId/setComboId. These are all meant to be the same two things: the batch count and the 1-based position of the send within a combo, plus the combo's ID. GiftComboData now defines them as count, comboIndex (starting at 1) and comboId. So I switch this component to param.count * param.comboIndex in both the jackpot branch and the normal branch. The session-start checks in the fragments become comboIndex == 1. Each row's comboFlag takes comboId.

I rename rather than keep aliases, so that no stale field name can silently diverge. The server notify (SendGiftNotify2) keeps its own comboCount, and that is a separate concept, not this param's. The existing comment here still says giftCount times comboCount. It probably needs rewording to match. A test should check that 5 gifts at comboIndex 3 show 15 in both branches, and that only comboIndex 1 begins a session.